When a registry package declares a named runtime argument, such as a `--python` flag with the value 3.12, the launch command we build includes only the value and leaves out the flag name. The command ends up broken. Named arguments should pass their flag name, then their value.

Right now McpRegistry builds runtimeArgs by taking each JsonObject in `runtimeArguments` and keeping only its `value` string. That works for positional entries like the npm `-y`. For an entry typed `named`, the `name` field carries the flag, and dropping it means uvx receives a bare `3.12` in front of the identifier. I want each argument to expand to its name, if present, followed by its value. I'll do this with a flatMap using listOfNotNull(name, value). Entries without a value still disappear completely, including their name, which keeps the existing rule of never passing empties. I won't branch on the `type` field. The presence of `name` is the signal, so an entry that is positional but named would also get its name passed. That is probably acceptable, but it's worth a look.

For testing, I'll give the pypi fixture a named `--python` argument with value 3.12. I'll assert that the args come out as `--python`, `3.12`, `py-mcp`, so the flag goes first and the identifier still comes last. The existing npm assertion of `-y` plus the identifier covers the positional path without a name.